The shared playback flag on the video activities is named `paused`, but it is TRUE while video is playing and the play button is hidden. This inverted name makes the play, touch and completion handlers hard to read and easy to break. It should be renamed so its name matches its meaning.

Right now the play button's click handler in this prepared listener checks `activity.paused`. When it is false, the handler hides the button and sets it TRUE. Otherwise it shows the button and sets it FALSE. Only after that does it check `videoView.isPlaying()`. So `paused` is TRUE exactly while playback was started from the button, which is the opposite of what its name says. The touch listeners read the flag the same way, the completion listeners reset it to FALSE, and the comments already have to explain the inversion. I could flip the boolean's polarity and keep a "paused" name, but that would mean inverting every check and assignment and risking a behaviour change. Renaming it to `playing` keeps every branch the same.

The field is declared on both `CutVideoActivity` and `ConvertVideoFormatActivity`. So the rename has to reach both activities and all their prepared, touch and completion listeners, along with the comments that mention the old name. The pause paths in onPause-like code, onBackPressed and the convert click also need to change. No test should see any difference: click-toggle, touch-to-pause and completion resetting to FALSE should all behave exactly as before.